After a device is linked to pro monitoring, the subscription result is not reliably refreshed. Screens that read it, such as the purchase-membership page, can act on an outdated value. Linking should leave an up-to-date subscription result for the rest of the flow.

On success, the linking fragment shows the "all set" dialog and then evaluates deviceViewModel.subscriptionResult as a bare statement. That reads a property and throws the value away. Unless its getter has side effects, it does nothing, so it probably never triggers the refresh it seems meant for. OTAPurchaseMembershipFragment observes the same property with viewLifecycleOwner and would get whatever value is cached. My understanding is that the view model now exposes this as a function, getSubscriptionResult(), which probably starts or restarts the lookup and returns the LiveData to observe. I still need to confirm that in the view model.

Every caller has to move to the function, or the build breaks. That covers both fragments and anything else that still reads the old property. The failure branch, with its generic error dialog and retry on the same page, stays as it is. A test should check two things: that calling the function after a successful link starts a new subscription fetch, and that an observer attached later gets the fresh result rather than an old one.